When WeChat returns the result of a consult payment (payTy "counst") to the hospital apps' WeChat entry screens, nothing visible happens: the result is only logged. The user should see the outcome, for example "付款成功" after a successful payment, the same way in every hospital app.

In this WXEntryActivity, the branch just before the nursePay case is probably the consult one. It puts resp.errCode into the parsed extData JSON, serialises it into data and logs "wxpayentryactivity", then stops. No toast is shown, no event is posted and nothing else reads data, so the payment result goes nowhere. The other hospital's entry screen has the same gap, and it even discards the JSON string it builds. I will pass data to WXPayEntryActivity.handlePayResult(this, data), which lives in com.landatro.beizhongmrb. I will call this shared handler rather than copy the toast and RxBus logic of the nursePay branch, because then every app treats consult results the same way. I still need to check that handlePayResult is static and accepts an Activity.

Since the JSON carries errCode, I expect the handler to deal with cancel (-2) and failures, but that needs a look. The other entry screen needs the same call, fed with JSON.toJSONString(json), and its comment needs updating. A Robolectric test should run both entry classes with errCode 0 and counst extData, then assert that the latest toast reads "付款成功".